The painting screen's tests leave two user paths unchecked. Nothing confirms that the billing menu entry opens the billing screen. Nothing covers what happens when someone taps the Junidoll button on a device with no Google account. In that case the app should offer to add an account, and agreeing should take the user to the system's add-account screen. Both paths should be covered so that a regression in either one fails the build rather than reaching users. Speaker behaviour on the colour info screen is being covered alongside this.

PaintTest already drives a PaintingActivity through saving a picture and then sharing it through a chooser. A separate test covers the exit dialog and ads. The billing menu entry, R.id.menu_billing, is never selected, and the branch behind the Junidoll button that checks for a Google account is never run. I want both pinned down with the same Robolectric approach the file already uses.

For billing, I'll select the menu item with a RoboMenuItem and assert that the next started activity's component is BillingActivity. I'll place this just before the share step. getNextStartedActivity consumes the queued intent, so the billing intent must be read before the share assertion looks for the chooser. Otherwise the share check would pick up the wrong intent.

The account case gets its own test. It paints picture 2 and calls onChangeLanguage(null), which is probably the handler wired to the Junidoll button. The emulated environment probably has no Google account registered, so the app should show its GoogleAccountDialog under the tag "googleAccountCheck". The dialog is committed through the fragment manager, so I need Host.idle(Duration.ZERO) before findFragmentByTag will return it. I'll then click the dialog's mIByes button. Adding an account is launched for a result, so I'll check getNextStartedActivityForResult, not getNextStartedActivity, and assert that its action is Settings.ACTION_ADD_ACCOUNT. This needs imports for Settings, BillingActivity and GoogleAccountDialog. The test reaches into the dialog's mIByes field directly, so that field must stay reachable from the test package; that still needs a look.

In ColorInfoTest I'm also covering the English speaker button. Tapping it should switch its background to btn_speaker_tab and make the crayon views unclickable while the sound plays. After idling two seconds, the background should return to btn_speaker and the crayons should be clickable again.